The video info model in the video play adapter has misleading accessor names. The method called getDesc actually returns the remark field, and the real description can only be read through getDesc2. Its own comment has to warn about this. Anyone binding these fields can easily put the wrong text in the wrong view. The accessors should be named after the fields they return, with no change to what the screen shows.

Right now onBindViewHolder sets tvVideoRemark from videoInfo.getDesc(), and that method returns remark. The expandable tvDetail gets its original text from getDesc2(), which returns desc, and only when that value is not empty. The doc comment on getDesc has to explain that it returns remark and not desc. That mismatch is the whole problem. I'm renaming rather than rewriting what each method returns, because the fix should be purely about names and must not change behaviour. So remark will be exposed as getRemark, and getDesc will return desc. getDesc2 goes away, and the comments shrink to match.

There is a trap here. The name getDesc stays but its meaning changes from remark to desc. Any caller still using getDesc expecting remark would compile fine and quietly show the wrong text. So I need to update both call sites in onBindViewHolder together: the remark view moves to getRemark, and the detail view, including its TextUtils.isEmpty guard, moves to getDesc. I also need to search the rest of the project for getDesc and getDesc2 on this model and fix them the same way. That includes anything that fills the object by reflection or serialization through getter names, which probably still needs a look. A test should bind a model with distinct remark and desc values and check that tvVideoRemark shows remark and tvDetail shows desc. It should also check that an empty desc leaves tvDetail's original text unset.